The floating button misbehaves when touched quickly. A new drag or release can fight an earlier edge slide that is still stepping. Restarting the auto-hide countdown stacks extra timers. Touching a half-hidden button restores it on screen but still leaves it marked as hidden. Each gesture should take over cleanly from any earlier motion or countdown.

updatePosition handles both the drag and the slide toward the target rawX picked in ACTION_UP. When released is true, it slides to the edge one step at a time, probably by posting follow-up steps to handler. If a new slide starts, or the user grabs the button, while an older slide still has steps queued, both sets of steps move the same view. Clearing handler's callbacks and messages at the top of updatePosition lets the newest call take over. Removing everything with null is fine only if handler carries nothing else. That still needs checking. startTimerCount builds a new Timer and TimerTask every time without stopping the previous one, so old tasks can still fire. Calling cancelTimerCount first fixes that. I still need to check that cancelTimerCount handles null fields and does not clash with the timerCancelled flag being reset right after.

In the touch handler, pendingReturn plays reHalfRightAnim or reHalfLeftAnim, but hidden stays true. Any later check of hidden will then treat a visible button as tucked away. I clear hidden in that same branch. Tests should cover three cases. A touch during a slide must stop further slide steps. Calling startTimerCount twice must fire only one hide. After touching a half-hidden button, hidden must read false.